The billing poll check turns elapsed milliseconds into hours by dividing by a bare 3600000. That magic number is hard to read and easy to mistype. The conversion should use a named platform constant, matching the cleanup that replaces raw SDK level numbers elsewhere.

In BillingTracker, the poll check reads last_fetched_purchases from local prefs, or -1 if it is missing. It takes now minus that value and divides by the literal 3600000 to get whole hours, which it compares against AppSupport.getBillingPollInterval(). The arithmetic is right, and the comment says 5 hours gives 5 and 26 gives 26. Still, a reader has to check that the literal is milliseconds per hour, and a dropped zero would go unnoticed. Android's DateUtils.HOUR_IN_MILLIS has exactly that value, so I'll import android.text.format.DateUtils and divide by it. Behaviour stays identical, including truncating division and the >= comparison.

I prefer the existing platform constant over a private one, or over TimeUnit.MILLISECONDS.toHours, because it keeps the expression as a plain division. The same pass swaps raw SDK numbers for Build.VERSION_CODES names in AppSupport.getProcessName. A test should pin that an elapsed time of one millisecond under a full interval does not poll, and exactly the interval does.